The image loader is called through unclear single-letter methods (a, b, c), so anyone reading a scroll listener or list adapter cannot tell which call pauses loading, resumes it, or displays an image. Callers should use the descriptive names so the code reads plainly and is easier to maintain.

In MedicalCircleActivity, the scroll listener switches on scrollState. On idle (0) it calls imageLoader.c() and shows locationTextLayout. When touch-scrolling (1) with pauseOnScroll set, or flinging (2) with pauseOnFling set, it calls imageLoader.b() and hides the layout. From that pattern, c() is resume and b() is pause, but nothing in the name says so. Across the app, adapters and activities also call QDApplicationContext.imageLoader.a(url, view[, options]), which is really displayImage. I'll move every caller to pause(), resume() and displayImage() with the same arguments and the same order of calls. The visibility toggles and the pauseOnScroll and pauseOnFling checks stay as they are.

Other files use the loader too, so I need to check every call site project-wide. The loader class has to expose these names, either through a rename or through a wrapper. A test should pin down that idle resumes loading and shows the layout, and that scroll and fling pause loading only when their flags are set.